The frame editing screen, FrameFragment, loads the wrong resources. It inflates its view from an ID in a third-party crash-reporting library that belongs to a style, not a layout. Its title comes from an unrelated ad SDK style. It reads its color-name array from a boolean ID and the bottom bar height from a view ID. Any of these can crash or show nonsense.

The screen should use the app's own layout, its "frame" title string, its frame color names and its bottom-bar dimension, so that it opens and sizes correctly.

Right now FrameFragment asks for resources using IDs from the wrong libraries and of the wrong type. onCreateView passes a Base_Widget_AppCompat style ID from lib.trigger_crash to inflate. The title uses a pangle adapter style as a string, and colorNames uses an abc_config boolean as a string array. The puzzle container height calculation calls getDimensionPixelSize on R.id.text. At best these lookups fail with Resources.NotFoundException. At worst the integer happens to match some other resource and the screen quietly loads wrong content. The code already uses the app's R for view IDs like view_divide, pwv_puzzle and rv_puzzle_material, so the intended source is clear.

The fix is to point each call at the app's own resource of the right type. That means R.layout.fragment_frame, R.string.beauty_main_frame, R.array.frame_color_names and R.dimen.frame_bottom_bar_height. I'm not adding fallbacks or try/catch around the lookups, because that would only hide a wrong ID. The layout must still contain the view IDs that onViewCreated looks up. The color names array should have one entry per color in colorPicker, since names are probably indexed by the same position. I need to check that count against the picker's data. The height formula stays as it is: item height plus 36dp plus 30dp plus the dimension, minus 3.5dp.

The same kind of correction is needed in sibling screens such as AmazingActivity, EnhanceFragment, MosActivity and HighLightFragment, so I'll fix them consistently. A test should open FrameFragment without crashing and check that the title reads the frame string. It should also check that the color names count matches the picker, and that the container height equals the formula using frame_bottom_bar_height.